The class in `app.blocks` that shows a list of option groups as one screen over an optional parent is named `BlockEntityBatch`. That name says nothing about what it does, which confuses anyone who reads the settings hotkey code or the tests. It should carry a name that describes an options screen.

Today `BlockEntityBatch(parent, groups)` wraps a nullable parent screen and a list of `OptionGroup`. Its `submit()` hands a nested `Screen` to the client. Its doc comment already calls it the options of groups as a screen over a parent. The name is the only thing wrong, so I rename it to `OptionsScreen` and keep the constructor, `submit()` and the nested `Screen` type with its `groups` and `parent` members unchanged. Adding a typealias or a wrapper would keep the misleading name alive, and a plain rename is cheaper.

Every reference has to follow. That covers `ClientInitializer`'s settings key handler and the imports and casts in `SettingsTest` and this `DebugOverlayTest`. Other callers probably exist and still need a look. In this test I only swap the import and the type in the `is` check and the cast. The test should still pin down that pressing O opens an `OptionsScreen.Screen` whose groups are exactly `DebugOverlay.render`, with a null parent, and that the log shows the screen did not close.